The location manager screen's code has fallen out of step with its layout. It refers to binding fields for the root container and the four small text links (pre-register, returning visitor, the separator, and sign-out) by names that no longer match the view ids the binding is generated from, so the screen does not build. Please bring the activity back in line with the current layout ids. Colours, texts, underlining and show/hide rules must stay exactly as they are today, and the settings popup must still anchor to the same root container.

Right now the activity reaches into its generated binding through `binding.layout` for the root container, and through `textPrimary`, `textSecondary`, `textTertiary` and `textQuaternary` for the text links. `showLocationMenu` passes the root container to `SettingsPopup.show`. `updateUi` paints that container with the stored background colour. It sets the returning-visitor and pre-register texts wrapped in `<u>` via `Html.fromHtml`, toggles their visibility from `isReturningVisitorDisplay` and `isPreRegisterVisitorDisplay`, always hides the quaternary view, and shows the tertiary one only when `isVisitorSignoutApplicable` is true. Separately, the tertiary view's text comes from the localized `lm_btn_signout` string.

The trouble is that the binding class is generated from view ids, and those ids are probably now `rootLayout`, `textViewFirst`, `textViewSecond`, `textViewThird` and `textViewSlash`. When the activity refers to the old field names, compilation breaks. The other screens in this batch have the same kind of mismatch: the notify front desk, welcome and view-message screens, and some presenter method names. So this looks like one sweep that realigns code with renamed ids. I still need to look at the location manager layout XML to confirm the new ids exist there and that each one is the view I think it is.

Renaming the ids back in the XML would be the other option. I'm not doing that, because the layout is clearly the side that moved, and the sibling screens are being fixed in code too. So I keep the layout as the source of truth and only change the references. The mapping has to keep meaning, not just the word. Pre-register goes to the "first" view and returning visitor to the "second". Sign-out, which also gets its localized text, goes to the "third". The always-hidden one goes to the "slash" view, which fits a separator between the first two links. If I swap any of these, a wrong link gets shown or hidden with no compile error to catch it, so I check each pairing against the XML and don't trust the ordinal names.

One nearby spot still needs a look. The presenter's click methods are being renamed as well, for example `onFirstTextClicked` becoming `onHideProgress`, although it still opens pre-register sign-in. If the layout wires clicks through data binding expressions, those expressions must match the new presenter names, or the build or the click behaviour breaks. That is outside this activity, but I'll check it before calling the screen working. Nothing here changes `updateLayoutAndLogo` or the block between the visibility checks.

Testing should pin down behaviour, not names. After `updateUi` runs, the root container should carry the background colour and the button the accent colour. The first and second links should show the pre-register and returning texts underlined. Each should be visible or gone according to its DataManager flag. The slash view should always be gone, and the third view should follow `isVisitorSignoutApplicable`. A check that the settings popup anchors to the root container, and that the sign-out label is localized after retry, would complete it. A plain successful build also proves that the binding references resolve.